The take-assessment screen and its question fragments use names that mislead readers. The activity's subjects and the method that fragments call when a question's saving flag flips are named as if they carried "question ids" and "page ids" from a "selected position". In fact they report that a save started or finished for a question. The media-page callback parameters, the animator listener parameters, an animation repeat count written as a bare -1, and the view model's terse reducer parameters are also unclear. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the activity holds two Long subjects, questionIdSubject and pageIdSubject, and exposes them as startSaveIntent and finishSaveIntent. QuestionFragment calls emitSelectedId(question.id, state.isSaving) from render, and only when the saving flag flips on a render after the first. True pushes the id into questionIdSubject and false into pageIdSubject. Both calls carry the same question id, so "page id" is simply wrong. The KDoc ("true emits a question id. false emits a page id") repeats the mistake. The only real difference between the two paths is whether a save started or finished. So I name the subjects startSaveSubject and finishSaveSubject, and rename the method emitSaveState(questionId, saving). The names now match the intents they back and the state.isSaving value passed in.

I considered splitting the method into two calls, one for start and one for finish. That would make QuestionFragment branch on isSaving itself. The single boolean entry point is fine and keeps the caller a one-liner, so I only rename it and fix the KDoc. The call site in QuestionFragment has to change to the new name, since it is the caller I'm updating. I'll still search the project for other callers of emitSelectedId.

The same "saving" meaning shows up in the bindQuestion overrides. ShortLongQuestionFragment and TrueFalseQuestionFragment call the last parameter restoring and the previous instance latestInstance. FileUploadQuestionFragment calls it isInitial. QuestionFragment passes state.isSaving there, so every override should say saving, and the old instance should be previousInstance. In TrueFalseQuestionFragment the comment and the guard become "while saving" and !saving. In QuestionFragment and FileUploadQuestionFragment, the boolean handed to SharedElementHelper.scrollToItemThen is true when no thumbnail view is found. It is currently called scrolled or instant. needsScrolling says what it means, and the FileUpload comment gets reworded to match.

The rest is local readability in the activity. I name onMediaPageChanged's parameters previousPosition and currentPosition and forward them unchanged to the current fragment. I rename the AnimatorListener's p0 parameters to animation. I replace repeatCount = -1 with Animation.INFINITE, which is the same value. In the view model's companion, I rename the reducers' w to viewModel, the unused it in submitOnTrigger to trigger, and updateTimerState's it to tick. The lambda's it inside updateTimerState is a separate implicit parameter and stays as it is. Kotlin parameter names can matter at call sites that use named arguments, so I'll check that nothing calls these with named arguments. I'll also check that interface implementers and overrides still compile after the renames, since overrides with different parameter names only trigger warnings.

Nothing about behaviour should move. A test should pin down that when a question's isSaving goes from false to true, startSaveIntent emits that question's id, and when it goes back, finishSaveIntent emits the same id. It should also confirm nothing is emitted on the first render. A true/false question should keep its current selection while saving and reset from the stored answer otherwise. The loading spinner should still repeat indefinitely.